The callback that tells the UI whether undo and redo are available has a misleading name, PickerCallback.setFlagsAndNotify. Its parameters are also called edit/notify in places, which hides what they mean. Rename it throughout so its purpose, reporting whether undo and redo are possible, is obvious to readers.

Today UndoHistory keeps a listener typed as PickerCallback, and notifyListener calls setFlagsAndNotify(undoStates.size() > 0, redoStates.size() > 0). The interface's own doc says it is told whether there is something to undo and redo. Even so, the type name suggests a picker, and the method name suggests generic flags. MenuItemActions makes this worse by naming the arguments edit and notify, and PaintToolPanel.attachCanvas passes local booleans with those names. So a reader cannot tell that the second argument is canRedo. I'll rename the interface to UndoRedoListener and the method to setUndoRedo. This is a pure rename, and the behaviour stays the same.

The rename has to reach every implementer and caller: ActionDispatcher, MenuItemActions, including its cast of listener and its doc comment, the undo/redo paths in PaintToolPanel that cast undoHistory.listener, and BrushTool.attachCanvas. Although MenuItemActions casts an untyped field, the compiler will catch a missed cast there, since the old type name will no longer exist, but I'll still search for the old names. A test should confirm that undo and redo still report the same availability flags.